The reflection helper that reads a stored field by its serialized name, skipping the getter's null and -1 mapping, is written out twice: once in FeedArticle and once in FeedImage. The two copies can drift apart. One shared version should serve both merges, and their behaviour must not change.

Today FeedArticle and FeedImage each declare a private rawValue. It scans that class's declaredFields for the field whose SerializedName value matches the given name, makes the field accessible and reads it from the source. The only real difference between the two is the class literal. The comments also differ slightly: one mentions null and -1, the other only -1. I want a single top-level, internal, inline function with a reified type parameter so that T::class.java stands in for the hard-coded class. I'm choosing this over a plain Class parameter because it keeps the existing call sites rawValue(source, name) unchanged. Call sites that passed a FeedArticle or FeedImage should infer the same T as before, though that still needs a quick check.

One edge case carries over unchanged: first throws if no field carries the name. Because declaredFields covers only the class itself, a field inherited from a supertype would not be found, same as now. Tests should pin down that both merges still read the raw unmapped values.